The small callback and listener classes, UrlValueCallback among them, use unclear field names like $r8$classId and f$0 that are marked synthetic. The code is hard to read and maintain. The fields should have descriptive names that say what they hold, and behaviour should stay exactly the same.

UrlValueCallback is a ValueCallback that holds two fields: an int that picks the mode and an Object that case 0 casts to BrowserFragment. Both are named $r8$classId and f$0 and carry synthetic markers. The class comment has to refer to "$r8$classId" to explain the switch. These names tell a reader nothing. The same pattern runs through the sibling classes such as BrowserRunnable, ClickAction and the settings listeners, so I rename the fields everywhere in one go to keep things consistent. The selector becomes kind in each class. A single payload gets a role name where the type is known (fragment) or target where it is a plain Object. Three payloads become first, second and third.

The fields stay public, so any other code that reads $r8$classId or f$0 probably needs updating too. I still need to search the project for that. I only change the field declarations, the constructor assignments, the reads in onReceiveValue and the comment. The switch logic and the casts stay as they are. A test should confirm that case 0 still hands the value to the BrowserFragment and that any other kind still returns without side effects.